The UDP datagram class spells the names of its three private interrupt helpers wrong: they read "Interruupt" with a doubled "u". These methods queue the error, data-received and data-sent events to the runtime service. The misspelling is awkward to read and hard to search for, and anyone who types the correct word will not find the methods. The helpers should carry the correct spelling everywhere they are declared and called. Behaviour must not change: the same events should fire at the same points. Spelling fixes of this kind are also being made in other classes.

Today DatagramMine declares three private methods, Interruupt_Add_Error, Interruupt_Add_Received and Interruupt_Add_Sent. Each one forwards to RuntimeService.AddUdpCall with the object's index and one of UDP_INT_ERROR, UDP_INT_DATA or UDP_INT_SEND. The error helper is called from every catch block in the class: in the constructor-time setup, the receive loop, close, the path that nulls the socket, the thread start, and send. The receive helper runs after each packet's address is read. The send helper runs only after dgSocket.send returns without throwing. Nothing is broken in how they work. Only the names carry a typo.

I will do a plain rename to Interrupt_Add_Error, Interrupt_Add_Received and Interrupt_Add_Sent, and change every call site at the same time. I am not going to fold them into one parameterised helper or inline the AddUdpCall calls. The three named methods match the section comment about error, data received and data sent, so they read clearly at the call sites, and a rename keeps the change purely cosmetic. The same kind of cleanup is going into ListboxClass (Row_Inititialise becomes Row_Initialise) and MyPop3Class, so this belongs with that sweep.

The methods are private, so nothing outside the class can call them by name. The Java compiler will catch any call site I miss. The odd one is the receive-loop catch, where the error call sits on one line with the else branch that clears errorMess. I need to keep that braces layout intact so the normal-close path still leaves errorMess empty when loopFlag is false. I should also grep the project in case anything refers to the old names, for example by reflection or in comments. That is probably not the case, but it is cheap to confirm.

This change has no new behaviour to test. A useful check is that the class still compiles and that existing UDP tests, if there are any, still see an error event on failure. They should also see a data event per received packet and a send event only after a send succeeds.